After a playlist refresh, asking to cache and play a track by playlist id does not play the refreshed tracks. AudioService is told about the playlist as it was before expansion, so a play request for a track index points at the wrong or stale contents. The service should learn about the expanded playlist, and playing it should show the expanded track's title.

In each of the PlaylistManager variants, once expansion succeeds the status is set to EXPANDED and AudioService.onPlaylistExpanded is called. That call receives the base playlist (current, original, basePlaylist, embeddedPl, p), while listeners get the expanded one through the broadcast and it is saved. AudioService therefore keeps the unexpanded playlist. A later play intent that carries a PLAYLIST_ID and TRACK_INDEX then resolves against the wrong tracks. The fix is to pass the expanded playlist to onPlaylistExpanded in every manager and to correct the comments that describe the old behaviour. I am not changing the order of the calls: in several managers currentPlaylist is replaced only after this call, and that ordering can stay. Other managers that are not listed probably carry the same pattern and need a look.

In the test I mean to set a current playlist with the id "refreshed" on Audio331241_PlaylistManager. I then run an EXPAND intent with the track resource arrays and send a play intent for index 1 with that playlist id. The test asserts that playback is running and that the now-playing text is "Second track", which comes from the expanded titles rather than from the base playlist.